The global check analysis manager is reached in two ways: through `getInstance()` and through `get()`. Callers also log through several differently named calls (`record`, `report`, `log`) that all seem to do the same thing. This makes the gift-effect dispatch and download code inconsistent and harder to search. I want one way to get the manager and one logging call used everywhere, with `getInstance()` gone from the companion. The local re-dispatch path should keep logging the same messages at the same points. Nothing about dispatch behaviour should change.

In `LocalEffectDispatcher.addLocalReDispatchEffects`, every analysis log goes through `BasicGlobalCheckAnalysisManager.getInstance().record(...)`. There is one such call before branching, which logs the effect and `isEndClicked`. Then each of the three branches has its own call. The first branch is for a click that has ended while the package is already in `readyPackageIds`, and it re-dispatches immediately. The second is for a click still in progress, and it stores the effect as pending. The third is for a click that has ended while the download is unfinished, and it also stores the effect. The companion's `getInstance()` only forwards to `get()`, whose lazy holder guarantees a single instance. So the two entry points already return the same object. The only cost is the duplication, plus the spread of `record`, `report` and `log` across call sites.

I'm going to delete `getInstance()` from the companion rather than keep it as a deprecated alias. Keeping it would leave two spellings in use indefinitely. Every caller moves to `get().postAnalysisLog(...)`. That covers this dispatcher, the old-downloader path in `LiveWebAnimResDown`, and the `Downloader` state callbacks. I'm not reworking the logging API itself. Each call keeps the same TAG, the method name "addLocalReDispatchEffects", the same format strings and the same arguments. Whether `record`, `log` and `report` remain on the class, and whether they behave exactly like `postAnalysisLog`, still needs a look. If they differ, for example by writing to a different sink, the recorded output could shift. I'll confirm that before relying on it.

Removing `getInstance()` means any caller I miss fails to compile, which is the check I want. Java call sites need `get()` to be reachable as a static, so I need to check that `get` carries `@JvmStatic` the way `getInstance` did. The arguments are unchanged. `liveGiftEffect.toString()` is still evaluated eagerly, and `isEndClicked` is still boxed into the varargs. The null/early-return guard at the top of the method and the `MethodTracer.end(80988)` calls are untouched. The `endClicked` assignments, `redispatchPackage`, and `storePendingEffect` also stay exactly where they are.

A test should drive all three branches of `addLocalReDispatchEffects`. The cases are: ended with the package ready, not ended, and ended with the package not ready. For each, it should assert that `postAnalysisLog` receives the expected tag, method name and message exactly once after the entry log. It should also check that dispatch versus pending storage is unchanged. Beyond that, a full project build is the real guard against leftover `getInstance()` references.